The password-change screen shows its toast messages (verification code sent, server error, number already registered, wrong phone number format, network error, send failure, password changed, change failed) by passing a bare `0` as the duration. A reader cannot tell what that number means without knowing how Android defines toast durations, and a future edit could easily put in a wrong value. The durations should be written using Android's named toast-duration constant. Every message should still stay on screen for the same short time as now.

In `ChangePasswordActivity`, every call to `toastShow` passes the activity, a message string and a literal `0` as the last argument. There are several such calls: the success and error branches of the `ret` switch in the verification-code request, the `JSONException` catch, the code request's `onError`, and the `onSuccess` and `onError` of the change-password request. `toastShow` is probably a helper on `BaseActivity` that passes that integer straight to `Toast.makeText`, so the `0` is a toast duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so every message today shows for the short duration. That works, but the magic number hides the intent. It also invites mistakes, such as someone writing `3000` thinking it means milliseconds.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. Because the constant equals 0, runtime behaviour is identical and no message gets longer or shorter. I could switch some messages to `Toast.LENGTH_LONG`. The success message that echoes the new password, or the "verification code will be sent" notice, might read better with more time. I won't do that here, because it would change what users see and is a separate decision. I also considered changing `toastShow`'s signature or adding short and long wrapper helpers, but that would touch `BaseActivity` and its other callers. Naming the constant at the call sites is the smallest change that makes the meaning clear.

The file must have `android.widget.Toast` imported for `Toast.LENGTH_SHORT` to resolve. The activity may already import it, but I need to check the import block and add it if it's missing, otherwise the class won't compile. I should also check that nothing else in this class still passes a raw `0` to `toastShow`. I'm only editing the calls in the code-request and change-password handlers, so any other call elsewhere would stay inconsistent. Other activities probably use the same `0` pattern, but cleaning them up is outside this task. The surrounding logic, including the 60000 ms countdown, the `proDialog.cancel()` calls, saving the new password and `finish()`, stays exactly as it is.

There is hardly any new behaviour to test. A compile check is the main guard, because it catches a missing import. A manual or instrumented check that a couple of these toasts, such as the server-error and change-failed messages, still show with the short duration would confirm that nothing visible has changed.